The player cannot yet turn the video platform's play-config response, together with an asset's playable, into the Video it plays. The stream, subtitle, analytics and next-up mapping pieces sit loose among the profile mappers, and the response model cannot really be decoded. Loading a video by its asset id should yield either a complete Video or a clear player error, such as when no streams come back. Subtitle language handling, analytics data and the next-up item must keep working as they do now.

Today this file holds the profile mappers, such as AllowedProfileType.map and the birth-year and birth-date conversions. Next to them sit top-level extension functions for Playable.NextPlayable, ButterConfigResponse.Video.Stream, Subtitle and Analytics. Each maps one fragment into the player's Video types, but nothing assembles a whole Video from them. I'm making ButterConfigResponse an internal serializable data class instead of a sealed class with contextual Any fields. After that, public top-level extensions on its nested types can probably no longer expose those internal types. They also belong with the player, not with profiles.

So I'm moving these mappers, unchanged in logic, into an internal mapper object in the player domain package. Next to them goes one entry point that builds the Video from the playable and the response, inside an either block. An empty stream list raises NoStreamsReturnedFromButter before stream selection runs, and a failed selection is bound through. A negative duration is clamped to 0 before the conversion to milliseconds. Missing subtitles become an empty list. Video.Subtitle's fields are being renamed to languageCode and describesVideo, so other call sites need a look. Imports here that only these functions used should probably go as well.

Tests should pin the subtitle parsing. "nl-TT" should give "nl" and true, plain "nl" should give false, and "nl-be-tt" gives "nl" but false, because the whole text after the first dash is compared. They should also cover empty streams raising the error, a negative duration becoming 0, 90 seconds becoming 90000 ms, null subtitles becoming an empty list, and analytics with and without CIM data.